On the live map, a product that defines its own icon for journeys without realtime data does not get that icon when the live icon, the "him" hint and the realtime ring are all turned off. The marker should use that product icon regardless of those settings.

Right now the marker method returns early, with just 1 or 0 depending on journey.isBase(), whenever liveMapMarkerIncludeLiveIcon, showHimHint and LIVEMAP_MARKER_REALTIME_RING are all false. That shortcut ignores product.getIconWithoutRTKey(), so a product with its own non-realtime icon never reaches the icon-building code. I'll make the shortcut apply only when that key is also empty (TextUtils.isEmpty). Then such products go through the full path even when all three options are off.

Once that path runs more often, a second issue shows up. Near the end, res is always replaced by a new IconResult built from originalBitmap, even when no attention bitmap is drawn on top. That probably overwrites a result set earlier in the method, such as the one for the non-realtime icon. I'll create the new IconResult only inside the branch that builds the composite bitmap, so otherwise res keeps its earlier value. A test should check two things: a product with a non-empty getIconWithoutRTKey() and all options off gets its icon, and products without that key still hit the early return.